The dialog helper class is almost unreadable. Every MaterialDialog builder call and every log call goes through single-character method names, and a log class named `e.a.c_2`. Nobody can tell which call sets the content, which adds buttons, which makes the dialog non-cancelable, or which one shows it versus only building it. That makes the loading, confirm, warning, SMS, password and call dialogs hard to review and risky to edit.

The goal is for these helpers to use the library's real, named builder methods and the normal Timber logger. Every dialog must look and behave exactly as it does now.

Each helper in this class builds a MaterialDialog through a chain of calls with names like ʻ, ʼ, ʽ, ʾ, ʿ, ˊ, ˋ and ˉ. Logging goes through `e.a.c_2.ʼ`. I can't see intent from these names. The same symbol ʻ is used for a CharSequence title, an OnKeyListener, an OnCancelListener, a boolean and a (true, 0) pair. Which method runs depends entirely on Java overload resolution by argument type, not on anything a reader can see. ʼ is just as overloaded: it takes a string message, a boolean cancel flag, a range with a colour, and a button callback. That is the real problem. The code works, but nobody can safely touch it.

I'll map each call to the MaterialDialog.Builder method it resolves to, judging by argument types and position in the chain. That gives content for both String and @StringRes messages, and progress(true, 0) with progressIndeterminateStyle(false) for the loading dialogs. The listeners become keyListener and cancelListener, and the flag becomes cancelable. Titles become title, and the buttons become negativeText, positiveText and onAny. The secondary password dialog gets inputType, input and inputRangeRes, and the set-password hint gets contentColorRes. Log calls become `timber.log.Timber.d`. I'll keep the fully qualified form so I don't have to touch imports. I prefer this to wrapping the builder in local helpers with friendly names, because that would add a layer on top of the same unclear calls. The builder's own vocabulary is what anyone reading MaterialDialog docs expects.

The terminal call needs the most care. The three showLoading overloads end in ˉ, then check isShowing and call dialog.show() themselves, and they return the dialog so a caller can dismiss it later. That has to be build(), not show(). Otherwise the dialog would already be showing before the check, and the log line would never fire. Every other helper ends in ˊ and returns nothing, so those map to the builder's show(). The call-confirmation dialog is the other subtle spot. It passes DismissCallback to ʼ and CallConfirmCallback to ʻ. Those must become onNegative and onPositive in that order. If I swapped them, pressing "取消" would place the call.

I also need to keep the cancel flags exactly as they are. The titled showConfirm passes true, and its neighbours pass false. showWarning with only a message or a resource id sets no flag at all, and I must not add one. The same goes for the key listeners: some return true on KEYCODE_BACK, and one showLoading overload always returns false. I'm only renaming, so bodies, strings, colour resources and the 129 input type and 6 to 18 range stay as they are.

The same unclear names appear across the project. The Application subclass, SimpleSubscriber, presenters, fragments, the adapter and the text watcher all call `e.a.c_2`, and the rx Action1 implementations and the Application subclass use `d.d.c_2` or okhttp types under short names. Those get the same treatment alongside this file so the project reads and builds consistently. I'll check that no stray reference to the old log class survives.

A test should pin down behaviour rather than names. Each showLoading overload should return a dialog that is showing and cannot be cancelled. The titled showConfirm should be cancelable while the others are not. In the call dialog, the positive button should start the call path and the negative button should only dismiss. Back-key handling should stay as it is now in the loading dialogs. A quick manual pass through the SMS, login and verify-failed dialogs would confirm button labels and ordering.